The host's tool box calls its room-posting tools (follow card, recommend a service, take a photo or picture, reward) by its own names, and the room's message API does not answer to those names. Those tools need to reach the room's existing message actions without renaming what the tool box calls.

RoomMessageApi already maps outside names onto its own actions with thin default methods. onPaiPanAction forwards to sendBaziAnimation, and another method returns setCameraEnabled(enable, uid). I will follow that pattern and add one default per tool. The follow card goes to sendFollowCard, recommend goes to showRecommendDialog, and photo or picture goes to choosePicture with the boolean passed through unchanged. The host's reward goes to sendRewardCard, and everyone else's reward goes to showGiftPanel with the StatisticsourceModel kept. Several of the tool box names, such as logNewcomerUserInviteShow, are unclear for what they do, so each gets a short comment tying it to its tool. Defaults leave every implementer and existing caller untouched.

The tools that act on the stream or open a chart go to a separate RoomToolApi, and gift calls go to RoomRewardApi, because they belong to other owners. The choice between host and non-host reward stays with the caller. The tool box wiring to this interface probably still needs a look. A test should check that each alias calls exactly its target once, with the same argument: true and false for takePhoto, and the same source object for the gift panel.